On the exhibition/promotion capture screen, the save button is disabled as soon as a creation request starts and never comes back if the request fails. The user is then stuck: the progress module hides, but they cannot retry without leaving the screen. Separately, validation only looks at whether the type and location fields have text, so hand-typed text with no catalog picked from the dropdown can slip through. Saving should be retryable after an error, and a valid catalog choice should be required before any request is sent.

Right now createExhibition calls disableUIForCreation before the request. In the observer, the ERROR branch only hides relativeProgressModule. Nothing turns saveButton back on, so one failure blocks the whole form. The fix is to set saveButton's isEnabled back to true in the ERROR branch. I want to leave the button disabled on the other statuses, because the point of disabling it is to stop a second tap from starting another report pair while one is running. Enabling it only on ERROR keeps that guard and still allows a retry. The comment above disableUIForCreation also needs to say this, since it currently states that nothing turns the button on again.

In validData, the outer condition checks only isNullOrBlank on typeExhibPromo, and on locationExhibPromo only for EXHIBITION modules. typeCatalogSelected and locationCatalogSelected are re-checked only inside the failing branch. So if the user types text by hand, the catalog stays at its -1 default, the outer check passes, and no error is shown. I'll add typeCatalogSelected < 1 to the type side. I'll group the location blank check with locationCatalogSelected < 1 in parentheses, so the EXHIBITION condition still applies to both location checks together. Since && binds tighter than ||, leaving out the parentheses would check the blank location field even on non-EXHIBITION modules, where that field is hidden. That would block saves there. The comment above the check should describe the new condition.

A test should cover several cases. An error response re-enables saveButton and a loading status does not. Typed text with no catalog picked fails validation and shows the error. A non-EXHIBITION module with an empty location and a valid type still passes.